The high-score record store is reopened without ever being closed. This happens on RESET and when a finished game's score misses the table. Opens and closes stay unbalanced, and some devices may never flush or release the store. Each path should leave the store closed properly before moving on.

Today the RESET branch for key -6 calls initRecordStore() directly. The comment there says it reopens the store and overwrites records 1 to 3 with the default entry. The store opened earlier is never closed first. In the two game-over paths, isHighScore() is checked. If it fails, the code sets screenState to 2 and repaints, but recordStore stays open. On MIDP, each openRecordStore needs a matching closeRecordStore before the store is really released. So these opens pile up.

My fix is to call recordStore.closeRecordStore() just before initRecordStore() on RESET, and before switching screens in both non-high-score branches. I'll also update the RESET comment. I'm leaving the showNameEntry path alone because it probably saves the name and closes the store later. That still needs a look. A test should check that RESET and the non-high-score game-over each leave the store closed with the open count balanced.